The preference accessors have misleading names. getUserId/setUserId hold the whole serialized Account JSON, not a user id, and getFavoriteTeamName/getFavoriteLeagueName hold serialized Team and league JSON, not names. Callers keep needing comments to explain this, and it invites misuse. The names should say what the values actually hold.

Right now AppPreferences keeps a `userId` field, loaded from and saved to the UID key, that GarvonorClient fills with `gson.toJson(user)`. CoolaDataAnalytics has to parse it back into an Account just to read the id. `favoriteTeamName` and `favoriteLeagueName` likewise hold gson output for Team and LeagueOrCupInformation. I'll rename the fields and accessors to accountJson, favoriteTeamJson and favoriteLeagueJson.

I'll leave the storage keys (UID, FTN, FL) as they are, so data already on users' devices still loads. Renaming the keys would need a migration for no gain. The change is purely a rename, so every caller has to move to the new names: GarvonorClient's login, logout, getAccount, hasAccount, getTeam and setTeam, plus CoolaDataAnalytics and NotificationSettingsFragment. TeamScreensTest edits the stored account to force a switch_team error, so it has to call getAccountJson/setAccountJson, and it should still check that the progress view ends up GONE.